The app's server addresses are fixed at build time. The OSS endpoint and the machine-translation service are hardcoded inside MyApplication and ShorthandActivity. That makes it impossible to point one build at a local or mock server for testing. We want a single setting, the `translation.server` system property, to redirect every backend address (API, websocket, token, OSS, translation) to one host.

Right now `HttpUtil.init()` switches on the environment to pick `BaseUrl`, `webSocketBaseUrl` and `stsServerUrl`. Two other addresses live elsewhere as literals: the OSS endpoint string in MyApplication and the translation base URL passed to `createService` in ShorthandActivity. An override applied only in `init()` would therefore miss those two. I'll move both into HttpUtil as fields whose defaults are the current literals, expose getters, and have both call sites read through them. Without the property, behaviour stays exactly as it is.

After the environment switch, I read the `translation.server` property and, if it is non-empty, derive each address from it. The base, token and translation paths are built by appending to the server string. The websocket URL needs a ws scheme, so I take the authority from `java.net.URI` rather than doing string surgery on the scheme. A trailing slash on the property would produce double slashes, which is worth noting.

A test should set the property, call `init()`, and check every getter. It should also confirm the defaults hold when the property is unset. Because MyApplication reads the endpoint, `init()` probably must run before OSS setup, and that ordering still needs checking.